When an MC's configuration is downloaded, the synch-enabled flags are stored under unmapped remote MC ids. Every other MC id passes through the id mapper, so these flags end up on the wrong or a missing remote MC entry. They should be keyed by the mapped id like the rest of the configuration.

The class comment says every MC id written into the McConfigBuilder goes through mcIdMapper, with one stated exception: readSynchEnabled. There, each McSynchStatus's getRemoteMcId() goes straight to getRemoteMCComplexType. When the mapper actually renames ids, the remote MC entries probably exist under mapped ids. The synch flag then lands on an entry keyed by the raw id, and getRemoteMCComplexType may create a stray entry or fail. Either way, the real entry keeps the default setting. The fix is to apply mcIdMapper to the remote id before the lookup, matching the rest of the class, and to drop the exception from the class comment.

A test should use a mapper that renames ids and a synch status row with enabled set. It should check that the flag sits on the mapped remote MC and that nothing is created under the raw id. I still need to check whether identity mappers elsewhere hide this, and whether remote MCs in the builder are really keyed by mapped ids.